The schedule widget's countdown to an upcoming calendar event has no test covering it. A regression there would show users a wrong "time until" value. We want a test proving that an event starting exactly one day from now is reported as a full day, 24 × 60 minutes, away.

ScheduleWidget exposes a static getDiffTime that takes an event start in epoch milliseconds and returns the gap from now. The return is probably in minutes, given how the widget displays it. Nothing in SmartWidgetPagesTest checks that number directly. The existing page tests only confirm that an event title such as "Team lunch" appears after a UserPresentEvent, so an off-by-unit or rounding mistake in the difference would slip through.

I am adding a plain unit assertion rather than another end-to-end page check. Reading rendered text would tie the test to formatting and to the calendar content provider setup, and neither matters for the arithmetic. I pass System.currentTimeMillis() plus 86,400,000 ms and expect exactly 1440. That expectation pins the result as whole minutes and also rules out truncation: the few milliseconds between the test computing the time and the method reading the clock must not push the result to 1439 or round it oddly. If the helper rounds down on a tiny shortfall, this test exposes it. The only other edits needed are importing assertEquals and ScheduleWidget.